The indicator classes compare chart template types against bare numbers. They default to 1 when a saved template has no type, and they treat 7 as the special type whose previously stored type is remembered and reported. Nobody can tell what these numbers mean without hunting elsewhere. The code should name these chart types so readers and maintainers can follow the logic. Behaviour must stay exactly the same.

In IntradayIntensityIndex the template parser sets m_nChartTemplateType to 1 when no token is left. For an indicator (m_nStudyORIndicator == 0) it syncs m_nPrevChartTemplateType unless the current type is 7 and a non-zero previous type is already stored. getPreviousChartTemplateType returns the current type unless it is 7, in which case it returns the stored previous type. The same magic numbers repeat across IntradayVWAP, KSTOscillator, HullMovingAverage, LinearRegressionIndicator and LinearRegressionForeCast, and even the comments only say "type 7". I'll use the shared ChartConstants.LINE_CHART for 1 and ChartConstants.INVISIBLE_CHART for 7. That is better than a private constant per class, because every indicator shares these codes.

This is a pure rename of literals. The conditions themselves (`!=`, the `== 0` guard, branch order) stay untouched, so no edge case changes. I still need to confirm that those two constants equal 1 and 7. I should also sweep the files not yet covered for leftover literals. A test should parse a template with the type token missing and check that it defaults to the line type. It should also check that the invisible type keeps and reports a non-zero previous type, and that a previous type of 0 gets overwritten.